The cross-fade loader code is hard to follow because its names do not say what they do. In the preloader, the four fade animations are named the wrong way round: the one called hideImg2 actually fades the first image out, and hideImg1 actually fades the first image in. There is even a comment warning readers about this. The image index counters in both the preloader and the splash screen are called a1 and b1, and several animation and timer callbacks use placeholder parameter names. I want names that match what each thing does, with no change in behaviour, so future fixes to this loop are less error-prone.

Today, initialization() in PreLoader builds four AlphaAnimation objects with a 1500 ms duration and a 1500 ms start offset. showImg1 goes from 0 to 1 and runs on imgSrc2. hideImg2 goes from 1 to 0 and runs on imgSrc1. hideImg1 goes from 0 to 1 and runs on imgSrc1. showImg2 goes from 1 to 0 and runs on imgSrc2. The listeners chain them into two independent loops. imgSrc1 alternates between hideImg2 and hideImg1, advancing a1 and loading a new image when its fade-out ends. imgSrc2 alternates between showImg1 and showImg2, advancing b1 when its fade-out ends. None of the names describe which view an animation targets or which direction it fades. A comment has to explain that two of them are mislabeled, which is a sign the names themselves need fixing.

My approach is to name each animation after the view it drives and its direction: img1FadeOut, img1FadeIn, img2FadeIn and img2FadeOut. With those names, the listener wiring reads correctly on its own, so the "mislabeled" remark can go. The timing sentence stays. I considered two alternatives. One is to reuse the existing show and hide names and only swap the ones that are wrong. The other is to copy the fadeIn and fadeOut and fadeIn2 and fadeOut2 names that SplashActivity uses. Both still leave the reader to work out which view each animation belongs to, and that confusion is the real problem here.

The counters a1 and b1 become img1Index and img2Index in both PreLoader and SplashActivity. The SplashActivity doc comment already describes them as the starting indices for imgSrc1 and imgSrc2. Comments that mention the old names, such as "Same wrap rule as a1" and the five-image walkthrough in SplashActivity, need updating to the new names. The Log.e tags stay as they are. Since these are public vars, I still need to search the project for any outside reads of a1 or b1 before renaming them. While I am in these files, I will also rename the arg0 parameters in SplashActivity's AnimationListener overrides to animation, matching the PreLoader listeners. In HomeAdapter's CountDownTimer, p0 becomes millisUntilFinished in onTick. These parameter renames do not affect callers.

This must be a pure rename, so the edge cases are about keeping the logic exactly as it is. The wrap arithmetic has to stay character for character. In PreLoader, an odd-sized list flips parity on wrap, and an even-sized list resets img1Index to 0 and img2Index to 1. In SplashActivity, the wrap goes to 1 for even sizes, and to 1 or 2 by parity for odd sizes. It is easy to mistype one branch during a rename, so I will compare each condition carefully. The startAnimation targets also have to keep their pairing. imgSrc1 should only ever receive img1FadeOut and img1FadeIn, and imgSrc2 only img2FadeIn and img2FadeOut. The visibility changes in onAnimationStart stay on the same listeners.

I will also make sure no old name survives anywhere. A leftover reference would fail to compile, which is a useful check in itself. The setAnimationListener calls must attach to the renamed objects, each matching the animation it was attached to before.

Since nothing should change at runtime, a test should confirm the sequences are unchanged. For PreLoader with three images, imgSrc1's index should follow the documented 0, 2, 1, 0 cycle. With an even-sized list, imgSrc1 should restart at 0 and imgSrc2 at 1. For SplashActivity with five images, img1Index should go 0, 2, 4 and then wrap back to 2. The index logic is embedded in the listeners, so in practice I will check this by watching the image index log output, and by confirming both views still cross-fade on the 3000 ms phase.